The workout voice prompts still use the old shared helpers for strings, TTS and workout state. Those helpers are being replaced by the app's own resources, the zj TTS library and the app's shared workout data. StepSpeaker should move onto these too, so it builds against the new workout state and speaks the same prompts from the app's resource strings.

StepSpeaker imports core.StringRes, data.SharedData and voice.TtsManager. It reads the target tick count through state.getAction().time, both in onSpeakTick and in onStepCounted. getStartHintText resolves StringRes.startHintText. The shared state now lives in app.data.SharedData. That class exposes getCurrentAction(), which returns actionList.get(currentIndex), so getAction() no longer exists. TtsManager now comes from com.zj.lib.tts. The sibling speakers, SpeakerHelper and TimerSpeaker, already take their strings from R.string.tts_* entries. For consistency the start hint should use R.string.tts_start_hint_text rather than a new constant table.

The fix is mostly import swaps, plus renaming the two getAction() calls to getCurrentAction(). The step logic stays as it is. A step still counts on progress 1, 5, 9 and so on, and sound and speech still stop once stepCount exceeds time. One edge: getCurrentAction() indexes actionList directly, so an empty list or an out-of-range currentIndex would throw. That is probably the same risk as before, but it is worth a look. I also need to check that tts_start_hint_text exists in the resources. A test should pin down that time comes from the current action, and that the step count and its cutoff behave as before.